Four awkward situations in running a NEOPOP project and handling its results have no tests today. Cancelling after the tool has closed its standard output must still stop the tool and finish the run. A tool that writes a lot to standard error must still run to its end and not hang. Saving as PDF must cope with a result picture taller than a page. Reading the output must carry on when one ObsAna subject's plots file is missing. Each of these would leave a user with a stuck run or a lost export, so each needs a guarding test.

RunJobsTest already drives the presenter through `rig`. It points the model at a small shell script made by `script(name, body)`, sends bus events such as "presenter/project/run" and waits on "presenterAndView/projectRunCompleted". It also has `run()` for a full normal run, `pictures()` for the produced images, `p` for the project root and `out` for the read output. The existing tests cover the happy path and a normal cancel. They never cover the cases where the process and its readers drift apart, or where the result files are odd. I am writing tests only; whether the production code already handles every case still needs a look, and any test that fails tells me where to fix.

For cancel, the case I care about is a tool that closes its stdout (`exec >&-`) and then keeps running (`exec /bin/sleep 60`). If cancel were tied to the output reader being alive, it would do nothing here and the run would hang for the whole sleep. To make the timing deterministic rather than sleeping in the test, I register a JobChangeAdapter that counts down a latch when the job named "NEOPOP Standard Output Reader" is done. I wait on that latch, remove the listener so it does not leak into other tests, and only then send "presenterAndView/runCancellationRequested". The run must then complete within 20 seconds, well under the script's 60.

For standard error, the script pushes 300000 bytes of zeros to stderr and then echoes a line. That is probably well beyond what the OS pipe buffer holds, so if nobody drains stderr the tool blocks on the write and `run()` never finishes. Plain `run()` is the assertion.

For the PDF, I overwrite the first picture with a 100×1000 indexed BufferedImage written through ImageIO. That is tall relative to its width, so scaling it to page width probably overflows the page height. Then I save to P.pdf under the temp folder and check that the file exists. BufferedImage needs importing. ImageIO is already used elsewhere in the file, and assertNotNull, the latch, the job classes and CompletableFuture should be checked among the existing imports.

For reading the output, I delete 02-OBSSIM/output/DEFAULT_OBSSIM_NET.gnu after a run and resend "presenter/project/readOutput". Reading must not give up on the whole ObsAna output. The test asserts that the first 2D plot category still has a plot set for the subject at index 1, which I expect does not depend on the deleted file. That index choice is an inference from the run layout and is worth confirming.